The face-source types in app.face2 are being renamed so call sites read naturally, for example detectFaces(FromUri(uri)) instead of detectFaces(UriFaceSource(uri)). AddFaceFromPhoto still uses the old Uri source name and has to follow the rename, or the project won't compile.

AddFaceFromPhoto imports app.face2.UriFaceSource. Inside withContext(ioDispatcher) it wraps the picked photo's uri in that type and passes it to detectFaces. If no faces come back, it shows the "Couldn't find your face" snackbar. The Uri and Bitmap source types are being renamed to FromUri and FromBitmap, and FaceDetectUriJob's when branches switch over to the new names. This file is the other user of the Uri source, so its import and constructor call need the same rename. Nothing else changes: the detection flow, the empty-result snackbar and the saving path all stay as they are.

I'm renaming rather than adding a typealias for the old name. A second name for the same type would keep both spellings in use, which works against the point of the rename. A project-wide search should confirm nothing else still refers to UriFaceSource or BitmapFaceSource. Because the change is a rename, the compiler is the main check. Any test that feeds a uri through AddFaceFromPhoto and asserts on the empty-faces snackbar should still pass unchanged.